Crash and error reporting in the bird sound controller goes through a helper with an unclear name. The same is true across the rest of the app. Anyone reading a catch block cannot tell where an exception is sent, or whether it is reported at all. The two players inside the dual player also have names that are being changed across the codebase, and this controller has to agree with them. The goal is for every caught exception here to be visibly recorded as a non-fatal report in Firebase Crashlytics. Playback, volume and stop behaviour must stay as they are.

Right now the controller wraps almost everything in try/catch blocks, and all but the two IllegalStateException catches around start end in `i.a().b(e)` or `i.a().b(error)`. That covers setting up the seek bar listener, the per-item volume change, stopping items, starting a sound and pausing one. The call comes from an import whose name says nothing about what it does. My best guess is that it records a non-fatal exception with Crashlytics, but nothing in this file confirms it. That makes every handler here harder to audit, because I can't easily check whether a failure is reported or swallowed.

The fix is to call `FirebaseCrashlytics.getInstance().recordException(...)` directly in each of those catch blocks and swap the import. I could add a small local wrapper so there is one reporting point. But the unclear helper is exactly the problem, and the direct Crashlytics call is short and well known. Other classes are being moved to the same direct call, including VolumeChangeListener, PlayTimer, FavoritesManager and WallpaperSetter, so this file should match them. Keeping the same variable in each catch (`e` or `error`) keeps the handlers easy to compare.

The DualPlayer fields are also being renamed, so references to `firstPlayer` and `secondPlayer` become `playerA` and `playerB`. The volume listener sets volume on both players. The stop path pauses both. The start path still sets volume and calls start on the first player only, and the existing comment about that stays correct. The retry path also starts only the first player of the freshly built DualPlayer. The DualPlayer class itself and any other users of those fields still need a look, so the rename is consistent everywhere.

This is a straight substitution, so the edge cases stay the same. `recordException` is called inside the catch blocks, so if Crashlytics is not initialised, a failure there would escape the handler. I need to confirm Firebase is initialised before this controller runs. The outer catch blocks catch Throwable, and the inner volume and pause blocks catch Exception, and I'm keeping those scopes as they are. I'm not touching the IllegalStateException handling around start, and the `isSoundPlaying` bookkeeping stays unchanged.

For tests, the volume handler should set the same computed volume on both players of the selected item. Starting a sound should start only the first player, and if that throws IllegalStateException, it should rebuild once and try again. Stopping should pause both players. Whenever a volume or pause call throws, the exception should reach Crashlytics exactly once through `recordException`, and nothing should propagate out of the controller. A build check should also confirm that the old import is gone from this file.